The page-view tracking client, like several other network callers, types the raw HTTP response through an unclear type `l` from package `s`. That obscures what the code handles and ties it to a non-standard name. It should use Retrofit's own response type directly, so callers read clearly and match the library.

The page-view call in TrackingApiClient maps the result of `apiService.createPageView(body)` through a `Function<l<ResponseBody>, Boolean>`. It ignores the response and always returns true. Nothing about `l` says what it is. Elsewhere its calls are just as unclear: `e()`, `b()`, `a()` and `d()` are used where success, status code, body and headers are meant. Swapping the import to `retrofit2.Response` and retyping the anonymous function leaves the behaviour here unchanged. I prefer this to wrapping `l` in an app-level type, because `Response` is what Retrofit itself hands back. The service interface probably declares `Observable<Response<ResponseBody>>`, but I still need to check that.

Because generic types have to line up across the stream, every caller has to move together: the searches repository, board client, results presenter, ad controller and favorites sync, plus other files still to check. Their calls become `isSuccessful()`, `code()`, `body()` and `headers()`. The duplicated `createPageView` call just before the return deserves its own look. A test should pin down that the page-view observable still emits true, and that board parsing still throws on non-success codes.